When the home tab is shown again after a new registration, the new user's coupon is never fetched. The registration flag is checked and then ignored. Also, leaving the home screen does not stop it from receiving events. It should fetch the coupon when the flag is set, and it should stop listening once stopped.

In onHiddenChanged, when the fragment becomes visible, the code reads the "reg" preference and compares it to "1", but the result is thrown away. The statement has no effect. What is wanted is to call httpGetCoupon when the flag equals "1". I'll wrap it in an if rather than invent new state. The flag's value and any reset of it after the coupon arrives are probably handled elsewhere, and that still needs a look so the coupon isn't fetched every time the tab is shown.

onStop calls EventBus unregister on mActivity, but the fragment is the object with @Subscribe handlers. Unregistering the activity leaves the fragment subscribed, and the activity was probably never registered at all. I'll unregister this. I should check that the matching register call also uses this. A test should show that stopping the fragment leaves it unregistered. It should also show that unhiding with "reg" set to "1" triggers the coupon request, and that it doesn't otherwise.